The NetManager Config class stores its interceptor lists and takes interceptors through a type named `aa`, which is unclear to callers and does not match the OkHttp `Interceptor` type that the network code iterates over. Config should accept and hold real OkHttp interceptors, so that callers can register them and the client builder can consume them directly.

Right now Config declares `interceptors` and `networkInterceptors` as lists of `aa`, and the `interceptors(aa)` and `networkInterceptors(aa)` adders take that type too, importing `okhttp3.aa`. OkHttpNetwork loops over `config.interceptors` and `config.networkInterceptors` as `Interceptor` and hands each one to the builder. So Config has to expose `Interceptor` for the two sides to line up. I am switching the import to `okhttp3.Interceptor` and retyping both lists and both adder parameters. I am not adding a cast or an adapter inside OkHttpNetwork, because that would keep the unclear type in the public Config surface. The null checks in the adders stay as they are, and the lists still start empty so adders never create them. The javadoc `@param interceptor aa` text is stale and is worth tidying.

Anything else that calls these adders with an `aa` value needs a look. A test should check that interceptors passed to Config reach OkHttpNetwork as application and network interceptors, and that null arguments are ignored.